Several callbacks routed through the shared navigation action dispatcher do the wrong thing. The ones for collecting the UI flow, showing and hiding the sheet, dismissing the confirm prompt, and collecting the entries flow are not handled. Instead they drop into the default branch, which opens the home modules editor. Each callback should do its own job so that these controls stop sending users into the editor.

NavigationActions.c switches on an integer kind. Today it handles 0, 2 through 17, 20, 21, 23 and 24. Anything else hits the default, which calls openEditor with CallbackHandle.MODULES. So callers built with kinds 1, 18, 19, 22 or 25 open the modules editor. The comment there about weather shows that the default is meant only for the real remaining kind. The fix is to add explicit cases and leave the default as it is. Kind 1 returns N.d_2.S on viewModel.uiFlow with N.W_2.i. Kind 18 calls sheet.g(true) and kind 19 calls sheet.g(false). Kind 22 sets confirmVisible to Boolean.FALSE. Kind 25 returns N.d_2.Q over entriesFlow. The others return z1.n_2.a, like their neighbours.

I'm choosing explicit cases over a new lambda class per action because the dispatcher pattern is already used for this. The callers elsewhere probably already pass these numbers, so those sites still need a look to confirm they match. A test should pin down each new kind to its effect, and check that the default still opens the MODULES editor.